The stay-agreement dialog holds its agree listener in a static field. When that listener is the host Activity, the dialog keeps a destroyed Activity alive after it goes away. After recreation, such as rotation, the dialog has no valid listener from its new host. The dialog should let go of an Activity listener when it detaches and pick up the current host when it reattaches.

Today mOnAgreeListener is static and is only set in newInstance. If a caller passes its Activity as the listener, the field keeps pointing at that Activity after the dialog is detached. It holds a dead Activity, and nothing refreshes it when the system recreates the fragment without going through newInstance. I don't want to make the field per-instance. Its static, last-call-wins behaviour is documented and other callers may rely on it. So I'll hook the lifecycle instead. In onDetach I clear the field only when it is the current getActivity(). In onAttach I fill it from the context only when it is null and the context implements OnStayAgreeListener.

There are edge cases. A non-Activity listener, such as a presenter, stays untouched across detach. A listener set explicitly by newInstance is not overwritten on attach. A host that doesn't implement the interface leaves it null, so the agree path probably needs a null check; that still needs a look. Tests should pin down two things. The field must be null after an Activity host detaches. It must equal the new host after recreation.